The shared view-layout helpers in CommonUtils go by several names for the same job. This view calls them setFrame and setListItemFrame, while the control activity calls setViewFrame for the same kind of placement. The rounded-background helper's name also doesn't match the rest. The shared utility is being tidied into one consistent set of names, so every caller has to move to it, including the movie/effects overlay view. Nothing on screen should change: buttons, effect list, strength slider, filter thumbnails and list rows must keep their positions, sizes and backgrounds exactly.

Every control in this overlay is placed in code, with no XML. The layout routine takes the view's width and height, derives a button size s of 0.109 of the height, a margin m of 0.02 of it and a list height d of 0.2 of it. It then places the exit button top-left and six buttons from the right edge leftwards: filter, music, water, roll, cModeButton and split. The effect list goes along the bottom. The strength slider is centred one margin above that list, 0.4·d tall and 70% of the shorter side wide. The popup list builder places a title, a dark listBack and a list inset by one pixel, and gives each a rounded background. The two adapters size their newly created cells and inner views. All of this goes through CommonUtils.setFrame, CommonUtils.setListItemFrame and CommonUtils.setRoundBackground.

The problem is naming, not behaviour. The activity that hosts this view calls the same kind of helper setViewFrame, so the utility class has several names for positioning a view by x, y, width and height. The shared helpers are settling on setViewLayout for ordinary child placement, setAbsViewSize for list-cell roots and setRoundedBackground for the fill/border/radius background. This view has to call those names or it won't build against the tidied utility.

I keep this to a rename at each call site. Every argument expression stays exactly as it is: the margin arithmetic for the button row, the (w - barW) / 2 centring of the slider, the 1-pixel inset of the list, the 16:10 thumbnail width and the `spacing` inset of the thumbnail. Folding the cell-root case into setViewLayout would look tidier. But a convertView inside a list probably needs the list's own layout-params type rather than the FrameLayout-style margins the ordinary helper sets. That is presumably why a separate setAbsViewSize exists, and it still takes x and y even though a cell's position is decided by the list. I'll check in CommonUtils that setAbsViewSize really builds the list-appropriate params. If it didn't, cells would be laid out wrongly at runtime without any compile error.

The selected-thumbnail background passes -R.anim.abc_fade_in as its fill colour. That is an odd value, and its intent is unclear. I won't touch it in a rename. The unselected state passes zeros for fill, border width, border colour and radius, and the new helper must treat that the same way as before. The popup backgrounds use 0xFFFFFFFF and 0xFF333333 fills with a 0xFFE5E5E5 border colour, a 0 width and a 15 radius, and those stay too.

The activity that embeds this view is moving from setViewFrame to setViewLayout at the same time, along with the package-qualified listener interfaces it implements. The rest of the project, including other views and adapters, probably still has calls to the old names. I'll search the whole tree for setFrame, setViewFrame, setListItemFrame and setRoundBackground, so that no caller is left pointing at a helper that no longer exists.

The compiler catches any missed call site. The real risk is a silent change in geometry. A check should pin down that, for a fixed size, each button's frame is unchanged: with h = 1080, the slider should still be 86.4 tall and sit one margin above the effect list. The filter cells should still be 16:10 with the thumbnail inset on every side, and the popup list should still sit one pixel inside listBack. Selected and unselected filter cells should still draw different backgrounds.